The code base carries many pairs of methods that do the same thing under two names, such as get and getValue, disallowsSport and isRestricted, or hasNoEngine and isEngineForbidden. Callers pick names at random, which makes the APIs hard to read and to change. Each concept should keep one name, and the map renderer should keep drawing exactly what it draws now.

The renderer calls several of the names being retired. drawTextureAt fetches the texture through textureSupplier.get(). The arc icon code tests arc.disallowsSport() for the "nosports" icon and arc.hasNoEngine() for the "noengine" icon. drawArcSegment culls segments with getGeoBounds().expandedBy(width). The aliases all delegated to one canonical method. In RouteInfo, isRestricted simply returned disallowsSport, and Arc's isEngineForbidden returned hasNoEngine. So I can switch the renderer to getValue, isRestricted, isEngineForbidden and expand without changing what it does. textureSupplier is probably a LazyHolder, whose get only forwarded to getValue, but I'll confirm its type. expandedBy is probably one of the Bounds aliases that fell away next to expandBy, which becomes expand. I need to check that expand keeps the same meters semantics, including returning the box unchanged when it is empty.

I'm keeping the names that describe the meaning rather than the encoding. I'm not adding new shims, because the goal is one name per concept. Other callers across the project need the same treatment, and the build will find any I miss. A test should pin down three things: an arc that disallows sport still gets the "nosports" icon, an engine-forbidden arc still gets "noengine", and a segment just outside the view but within its width of it is still drawn.